A multi-chart body can lose its charts for good. If it is laid out once at a size so small that each cell would be 5 pixels or less, every chart element is dropped. When the widget is later enlarged, nothing comes back. A similar thing happens to the per-row or per-column count: a layout pass with fewer charts than the configured count permanently lowers it, so later passes with more charts never get the configured grid back. After resizing or changing the chart count, the layout should always reflect the configured settings and the charts that currently exist.

Two pieces of state get destroyed during a layout pass. The first is in the grid code. When `elementWidth > 5 && elementHeight > 5` fails, the else branch calls `removeAllChartElements()`. That deletes the children just because the current size is too small, and a later pass at a larger size has nothing to lay out. The comment there even says later code "sees a count of 0", so the real intent is that nothing is visible, not that nothing exists. I'll set `visibleElementCount = 0` instead and leave the elements alone. I still need to check that the code reading `visibleElementCount` treats 0 correctly, and that it gets reset to a real value on the next pass where cells are big enough. That is probably done in the visible branch, but I want to confirm it.

The second is `layoutElementCount_`. It is read from the layout-mode property, and then each pass clamps it in place with `Math.min(layoutElementCount_, getChartElementCount())`. Once a pass runs with fewer charts, the smaller value sticks. I'll keep the configured value in its own field, `configuredLayoutElementCount_`, set wherever the property is read. Each pass will then derive `layoutElementCount_` from that configured value. I'm also adding `Math.max(1, …)`, because with zero charts the min would give 0, and the comment only promises that the count never exceeds the number of charts, not that it is at least 1. Dividing by zero there must not happen. The new field defaults to 1, matching the current default.

Tests should cover three cases. First, lay out at a tiny size, then at a normal size, and check that all charts are still present and placed. Second, lay out with fewer charts than the configured per-row count, add charts, and check that the configured count is restored. Third, lay out with zero charts and check that no division error occurs.